The page API and the other network data sources hand back an unclearly named stream type, f_2 from the h.a package, and map each response through a single-letter method, u. Anyone reading or calling fetchNearby, fetchSearchTips, fetchSuggestions or fetchNearbyPage has to guess what that type is and what u does. The standard RxJava Observable should appear in these signatures and the ApiService declarations instead, with a plain map to apply the response transformer. Behaviour must stay the same, including null from fetchNearbyPage for any type outside 0 to 4.

Today PageApiImpl returns f_2 values for every call. Each one takes a call from ApiHolder.INSTANCE.getApi() and runs it through .u(new ApiResponseTransformer<>()). fetchNearbyPage reads the current city code from ServiceLocator on every call. It then switches on status: cases 0 and 1 go to fetchPageList and fetchAlternatePageList, and cases 2, 3 and 4 go to fetchPageListByType with 0, 2 and 5. Any other status returns null. Judging by how it is used, f_2 is the Observable type and u is map, but the names say nothing, so the code is hard to read and hard to check.

The fix is to use io.reactivex.Observable by name and call .map with the same ApiResponseTransformer. The stream logic, the arguments and the switch all stay as they are. Wrapping or converting at the boundary is another option, but it would keep the unclear type spreading through the code. The type has to change end to end, or the signatures will not match.

That reach is wide. The PageApi interface has to declare Observable on all four methods. ApiService has to return Observable from its Retrofit methods, or the map call will not type-check against what getApi() returns. The other data sources move together: CustomerDataSourceImpl, RedPacketDataSourceImpl, NetworkProjectSource and RemoteSourceImpl. Their interfaces probably need the same change, and so do any callers that subscribe to these streams. I still need to check those callers and how Retrofit's call adapter is set up, because Retrofit has to be able to produce io.reactivex.Observable. ApiResponseTransformer must also work as the function passed to map, taking ApiResponse<T> and giving T. That is probably already true if u was map, but I should confirm it.

Edge cases: the null default in fetchNearbyPage stays, since the interface documents it, and callers already have to deal with it. The city field is still written on every fetchNearbyPage call. Tests should cover four things: each status from 0 to 4 reaches the right endpoint with the right type argument, an out-of-range status returns null, the transformer unwraps a successful response, and the city is read again on each call.